Showing a toast through ToastUtil crashes with a NullPointerException on builds that target SDK 30 or later, because text toasts there no longer expose a view. The app should keep showing its messages on those builds, and should still use the larger text where a view exists.

When the shared toast is null, ToastUtil creates it with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message), casts the result to TextView, keeps it in messageView and sets the text size to 25. From target SDK 30 on, getView() returns null for text toasts, so this call throws. The new Robolectric activity tests run the real UI flows, and they probably hit this path whenever a message is shown. I will guard the lookup with a null check on getView() and skip the resizing when there is no view. The toast itself is still created and shown. Dropping the size tweak entirely would change how older targets look, so I am not doing that.

Other code that reads messageView probably needs a look, because the field now stays null on newer targets. The gravity call that follows works on the toast object and should be unaffected. A test should show a toast under SDK 30 semantics, then check that nothing throws and that ShadowToast reports the expected text.